The extension that fetches a seeding token does not build. It points at an interceptor and a JSON instance that the client does not have, and it imports an exception type that cannot be found. It should build its Retrofit instance from the client's own logging interceptor and network JSON, so that the token request works again.

Right now the extension builds the OkHttp client by passing `header` to `a(...)` and the converter factory by passing `json`. Neither of these resolves on the `SeedingTokenClient` receiver. The client does hold a `loggingInterceptor` and a `networkJson`, but both are private, so an extension in another file cannot see them. I am making those two constructor properties non-private and using them here. I could add parameters to the extension instead, but that would push the same objects onto every caller when the client already owns them.

The `exception.HttpStatusException` import also fails. I am aliasing `app.error.CodedException` to that name so the rest of the file stays as it is. The member `fetchSeedingToken` on the class would shadow this extension, so its rename in the other file has to happen along with this. Callers of the old member need a look.

A test should check three things. The base URL should be `https://<host>/`. The request should pass through the logging interceptor. Bodies should be decoded with `networkJson` as application/json.